The subdistrict fetcher shows nothing today. Its source returns an empty list, and the shared result mapper passes every kind through as a plain list. The fetcher should load the app's constants, such as address and relationship types, and receive them mapped to a ConstantResponse. The province and district fetchers should keep getting their lists.

ResultMapper's apply casts the response to List for kinds 24, 26 and 27 alike, and for anything else. Meanwhile AuthRepositories.fetchSubdistricts returns Single.just of an empty list. So the caller of kind 27 always gets an empty list. That caller is SubdistrictFetcher, which actually needs the constants. app.transform.ResponseMappers already holds the real per-kind logic. Its kinds 24 and 26 hand on the sorted list, and its kind 27 maps constants to ConstantResponse. I could copy that switch into ResultMapper. Instead, ResultMapper will delegate with new ResponseMappers(kind).apply(response), so the two can't drift apart. Callers keep importing the same name.

fetchSubdistricts has to return profileRepository.getConstants(), and its comment and the now-unused Collections/List imports go. Kinds 24 and 26 will now come back sorted rather than as received, which their callers probably tolerate; that still needs a look. A test should check that kind 27 yields a ConstantResponse from a constants payload, and that kinds 24 and 26 return sorted lists.